The custom WebView's page-load completion handling misbehaves in several cases. After stopLoading the view still thinks it is loading. A page with no recorded base URL never reports that it has finished. When a second load starts before the visual-state callback of the first one returns, the stale callback can be ignored or mismatched. Delegates should get exactly one reliable "finished" notification per load.

Right now stopLoading calls super, clears webViewCallback and removes delegateRunnable from the handler, but it leaves isLoading set to true. A later onPageFinished from the aborted load can then get past the isLoading guard. I'll reset isLoading there. In onPageFinished the check url.equals(activeBaseURLString) rejects every finish when activeBaseURLString is null, so a load without a base URL never completes. I'll apply the URL comparison only when a base URL exists.

The VisualStateCallback compares requestId against the field loadKey. That field can change while the callback is pending, so a genuine callback for the request that was posted gets dropped. I'll capture the key in a final local and use it both to post the callback and to compare against. I'm also replacing getHandler().removeCallbacks with the View's own removeCallbacks, in both the visual-state path and onNewPicture. It does the same job without the null-handler branch, and that branch currently skips cancelling the runnable when no handler is attached. I'm not sure where loadKey is incremented, so that still needs a look. Tests should cover three things: a stop followed by a late onPageFinished does not notify the delegate; a null base URL still finishes; and a callback whose key matches the request that posted it runs the delegate even when loadKey has moved on.